SignResultDialog still sets the task action label and the reward tip using bare integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids get regenerated. The dialog should refer to these strings by name, as the other dialogs are being made to do.

In SignResultDialog, taskActionText.setText receives the raw integer 2131887554. The rewardTipText format string is loaded through getResources().getString(2131887552) and formatted with signVideoTaskInfo.getRewardCoupon(). Both are literal ids baked into the source, so a rebuild that reassigns ids could point them at the wrong string or at nothing. Nearby code in the same file already uses R.string.home_coupons, so R is presumably imported here already. That probably means I need no new import, unlike VIPPopDialog and NotificationTaskDialog.

I'll replace the two literals with R.string.task_action_text and R.string.reward_tip_text. Those names have to exist in the string resources, and I still need to check their values there. reward_tip_text must keep a format placeholder that fits the coupon argument. I'm not changing any logic, and the visibility and click handling stay as they are. A test should confirm that the label and the formatted tip render the expected text in both branches.